In the single-channel wavelength color map setup panel, any viewer panel without a channel gets no row in the table. Every row after it then edits the wrong panel's color map. Each row should always stay tied to its own panel, with or without a channel.

Right now setListOfPanels goes through m_ListOfPanels and adds a name only when getDataReviewModel().getDRChannel() is non-null. The editor listener, though, maps the selected table row straight to m_ListOfPanels.get(selected). So one panel with a null channel drops a row, and every row after it is shifted by one. Selecting a row then applies settings to the neighbouring panel, and the last panel can't be reached at all. The comments already admit this assumption.

I could have the listener translate row to panel through a separate index list. It is simpler to give each panel a row and use an empty string when the channel is null, which keeps the two lists the same length and in the same order. The catch is that an unnamed row shows up, and I think that is acceptable. I'll update both comments to describe the new guarantee. A test should pass in panels with a null channel in the middle and check that the row count equals the panel count and that selecting a later row edits the matching panel.